Building the dependency tree for a multithreaded recalculation gets slow and memory-hungry on large models. Every node keeps two lists, and each new link is checked for duplicates by scanning them, so nodes with many dependents cost more and more to wire up. A node is also treated as hanging from "the root" whenever its single dependency happens to have no formula, which is a loose test. I want tree building to stay cheap as models grow, with the same results as today: each dependency counted once, and a node that starts out waiting only on its root stops waiting on it once it waits on real work.

Right now DependencyNode holds two ArrayLists, dependencies and dependents. addDependency first calls dependencies.contains, a linear scan. If the node currently has exactly one dependency whose formula is null, it unlinks it through removeDependent, which calls remove on two more lists. Only then does it add the link in both directions. The only thing the dependencies list is used for afterwards is its size, which seeds the CountDownLatch in the dirty-visit path, plus the public getDependencies accessor. So the node pays for a full list of back-pointers when all it needs is how many there are.

The cost grows with fan-in and fan-out. A root, or any node feeding many cells, ends up with a long dependents list, and each removal from it is linear. The duplicate check is linear in the node's own dependencies. On a big model with many overlapping ranges, gathering does a lot of pointless scanning.

My plan is to keep dependents as a LinkedHashSet and make dependencies a plain int count. The set gives constant-time add and remove and keeps insertion order, so iteration order over dependents stays predictable. The duplicate check moves to the dependency's side: if dependency.getDependents().add(this) returns true, the link is new and the count goes up, otherwise nothing changes. The latch is then built from the int directly. I'll look at whether DependencyNode overrides equals or hashCode. It probably doesn't, and identity is what the set needs.

For the root hand-off I'd rather not keep guessing from formula == null. Callers already know which root they are building under, the normal one or the late one, so addDependency takes that root as a second argument. The rule becomes: if the new dependency isn't the root, the count is exactly 1, and removing this node from the root's dependents succeeds, then decrement before adding the real link. The remove succeeding is what proves the single dependency was the root. Without it, a second add of the same real dependency while the count is 1 would wrongly decrement. Adding the root itself never triggers the hand-off, and adding it twice is absorbed by the set. With the back-pointer list gone, removeDependent, addDependent and getDependencies go away, and getDependents returns a Set.

The no-arg constructor goes too. Nodes now get their formula at construction, and null marks a root. The callers have to follow. The calculator creates its two roots as RootDependencyNode, and the matrix state's gather methods take that type and pass the root down into addDependency. The node counts those gather methods returned become unused, so their return values can go. I still need to look for any other caller of getDependencies, of the old constructor, or of a List-typed getDependents, and fix each one.

Tests should check several things. A node linked to the same dependency twice gets a latch count of one. A node that hangs only from the root has that link removed from the root's dependents when it gains its first real dependency, and the count stays at one. A second real dependency doesn't touch the root. Linking directly to the root is counted once. A small multi-level tree still calculates every node exactly once, and its latches reach zero so the run finishes.